The SDK's fragments still put an explicit cast in front of almost every `findViewById` call. Examples are `(ImageView)`, `(TextView)`, `(RelativeLayout)` and `(PullToRefreshListView)`. Now that we build against an SDK where `findViewById` is generic, these casts are redundant. Lint flags every one of them, and they add noise to `initView` and the adapters' `getView` methods.

This view-binding code should read cleanly and compile without those warnings. The behaviour must not change: the same views are bound to the same fields, and the list adapters work as before. The other fragments need the same treatment.

In `initView` and in the two adapters' `getView` methods, the share fragment binds each view with an explicit downcast on `findViewById`. The pull-to-refresh list and the loading layout come from `mView`. The six share buttons come from the inflated header. The friend icon and the recommendation row widgets come from the inflated item views. Each cast names the same type as the field or `ViewHolder` member it is assigned to. With `findViewById` declared as a generic method returning `T extends View`, the compiler already infers that type from the assignment target, so the cast adds nothing. Lint reports each one as a redundant cast.

The fix is to drop the casts and keep everything else as it is: the resource lookups through `MYResource.getIdByName`, the context each call uses (`mContext` in some places, `getActivity()` in others), and the line wrapping.

I considered whether this could change behaviour. It cannot. The compiler still inserts the check against the declared field type at the assignment, so a layout that returns the wrong view type still fails at the same place. Leaving the casts in would also be harmless, but the warnings would keep piling up. Suppressing the lint check would hide real redundant casts elsewhere, so I'd rather remove these.

Not every cast in the file can go. The header is created with `LayoutInflater.inflate`, which returns a plain `View` and is not generic, so the `(LinearLayout)` cast on `share_list_head_layout` has to stay. The same applies to `(ViewHolder)` on `getTag()`, which returns `Object`.

I only remove a cast where the result goes straight into a typed field or holder member. There, inference has a concrete target. If a result were passed as a method argument, chained into a call, or assigned to a generic variable, inference could pick `View` or fail, and the cast would still be needed. I need to check that each site I touch is a simple assignment.

This depends on the module's compile SDK being at least the level where the generic signature exists. I'll confirm that in the build configuration, because on an older SDK these lines would no longer compile.

The same cleanup applies to the sibling fragments: the AD fragment, the email fragment and the rank type fragment. In the rank fragment, the `CircularImage` holder field also loses its cast. That fragment still has a cast that spans lines, on `today_rank_selected_img`, and it probably deserves a look in a follow-up. Other files may need the same pass as well.

As for tests, there is no new logic to assert. The key check is that the module compiles and lint no longer reports redundant casts in these methods. Beyond that, a smoke test of each fragment should show that the list, the loading layout, the share buttons and the recommendation rows still bind and respond to clicks. That confirms no field ended up with a mismatched type.